When online course progress is submitted to the server and the server answers with an error, the app still tells its listener the sync succeeded, and the progress from that attempt is not kept for a later retry. Separately, offline progress that uploads successfully is marked with a misspelled status, so it probably is not recognised as synced. Progress the server rejects should be kept locally just like a network failure, success should be reported only for genuine success, and synced records should carry the correct "online" status.

In the JY AICC progress upload, onSuccess calls syncStudySuccessListener.isSuccess(true) as soon as it parses the response, before looking at the response type. So on a 401, or on the branch that shows "进度提交失败", the listener first hears true and then false. On that failure branch nothing is saved locally either, and execution carries on to read "Data" and "CurrentProgress" from an error response. Only onFailure, meaning a transport failure, falls back to saveJYAiccProgress.

I want to move the true notification below the error checks. In the submit-failure branch I want to call saveJYAiccProgress with the same courseId, node, nodePosition and date that onFailure uses, and then return so the "Data" parsing never runs on an error payload. Both callbacks need the date value, so I'll take a final local copy, nodeDate, right before the request and use it in both places. That way the anonymous Callback captures one fixed value. I still need to check whether the 401 branch returns early. I'm not adding a local save for 401, because an auth failure is a different case from a rejected submission.

In the offline upload path, the code writes the status "onliine" after a "1" code. Anything that later compares against "online" would not match, so I'm fixing the spelling. Tests should check three things. A rejected submission saves the progress locally exactly once. The listener gets only false in that case. The status stored after a successful offline upload is "online".